The two message-box drawing helpers in QCSCanvas store the top-left corner of the centred text in local variables called `Width` and `Height`. Those names say the values are sizes when they are really coordinates, and the capitalised style looks like a type or constant. Anyone reading or adjusting the box layout is misled about what is offset and what is measured. The helpers should read clearly as "text position plus padding", with no change to what is drawn on screen.

Both `MessageBox` and the multi-line message helper below it work the same way. They take the screen dimensions (640 by 360), subtract the text width and height, shift right by one to centre, and keep the results in locals named `Width` and `Height`. Those values are then used as x and y origins. The box rectangle starts 10 left and 5 above them. The single-line string is drawn at +1 on each axis with LEFT|TOP anchoring. The actual box extents come from separate expressions such as `font.stringWidth(str) + 20` and `(FONTHEIGHT + 2) * lineNum + 10`. So the names `Width` and `Height` describe the wrong thing. A reader could easily take `Width - 10` as shrinking a size rather than moving an origin.

I'm renaming them `textX` and `textY`. These are lower camel case like other locals, and they say plainly that they are the text's anchor point. I'm not folding in other clean-ups the code invites. Caching `font.stringWidth(...)` or pulling out the 640/360 literals would be reasonable, but it would turn a pure rename into a behavioural review. The repeated `substring(0, wordNum)` is worth a separate look: it would probably fail when the string is shorter than `wordNum`. I leave that as is because it is a separate question from naming.

Both variables are locals, so nothing outside these two methods is affected. Every use inside each method must switch to the new names, or the file won't compile. No test changes should be needed. A rendering check, if one exists, should still find the box and text at exactly the same pixel positions, because the arithmetic stays identical.